The shared app utility object is named AppDataWiper, but it wipes nothing. It loads stored lists at start-up, decrypts server data, recognises the favourites and multi-screen rows, and animates card focus. The name misleads readers, so it should be renamed AppDataHelper everywhere it is used.

Right now loadUserPlaylist calls AppDataWiper.decrypt on the playlist signature and forces a non-null result with !!. A null result throws and is reported through the catch as a 400 error. The object's own doc comment calls it a collection of app data helpers. The name suggests it deletes data, which is confusing for anyone reading the decryption and focus-animation call sites. I'm doing a plain rename rather than splitting the object into separate utilities. That keeps every method signature and behaviour unchanged and limits the work to references.

In this file the change is the import and the decrypt call. The !! and the empty-string handling stay exactly as they are. Every other caller has to be updated too. That includes App.initialize, syncPlaylist, UiStateObserver2, the adapters' animateFocus calls, and the isFavoriteCategory/isMultiScreenCategory checks. After the rename, a full build with no leftover AppDataWiper references is the main check. Existing decrypt and playlist tests should pass unchanged.